The helpers that write values into a JsonWrapper and read values back out live on a class called Strings. Callers use Strings.putInt, putString, putBoolean, putJson, putArray, toStringArray, merge and parse. That name hides what these helpers do: they are JSON utilities, not string utilities. Anyone reading the touch-event code in AdContainerEditText, or the reply-building code in the bridge handlers, has to guess what they are looking at. I want these helpers to sit under a name that says they are JSON utilities, with every caller updated and behaviour unchanged.

Today AdContainerEditText builds a JsonWrapper for each touch event through static calls on Strings. It writes view_id, ad_session_id, id, and the container_x, container_y, view_x and view_y coordinates. The container coordinates are the view-local point plus containerOffsetX or containerOffsetY. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it rewrites those four coordinate keys with the values of the pointer at pointerIndex. The putInt calls take the value first, then the wrapper, then the key. The putString calls take the wrapper, the key, then the value. Other callers use the same helpers in the same argument orders, including DownloadQueue, ChecksumAction, Sha1Handler, TextContentSender, StreamsConfig, UuidBatchAction, DeviceInfoTask and WebMessageListener.

Nothing here is broken at runtime. The issue is naming. Strings suggests text helpers, yet every call site passes or gets back a JsonWrapper or a JsonArray. I am moving these helpers onto a class named JsonUtils and pointing every caller at it.

One could argue for a bigger cleanup while I'm here. For example, putInt puts the value first while putString puts the wrapper first, and swapping arguments across dozens of calls would make them consistent. I am deliberately not doing that. A rename that keeps every signature exactly the same can be checked mechanically: each call site changes only its qualifier. Reordering arguments at the same time would mix a refactor with a risk of swapped key and value mistakes, which the compiler would not catch for putString because the key and value are both strings. Any reordering can be its own change later.

Next is whether Strings also holds truly string-related helpers that some callers still need. If it does, only the JSON methods move and Strings stays for the rest. If it does not, the old class can probably go away once nothing refers to it. I still need to check that across the project before deleting anything. The imports in each touched file also need a look. If Strings was imported from another package, JsonUtils needs the matching import.

Edge cases are few, since behaviour should not change. In the pointer-down and pointer-up branches, the later putInt calls must still overwrite the keys written earlier for the primary pointer. That holds as long as the moved putInt keeps its replace-on-write semantics, which it should if the bodies are copied unchanged. The DownloadQueue header loop still skips the null status-line key. WebMessageListener still parses with a null fallback.

For tests, I would pin down the event JSON produced for a pointer-down, which changes the keys rather than the helpers. A test feeding a MotionEvent with an offset and a second pointer should assert that container_x equals the secondary pointer's x plus containerOffsetX and that view_x is the raw pointer x. A simple round trip through JsonUtils.putInt and putString, checking the stored values, guards against argument mix-ups. Beyond that, a clean compile with no remaining references to the old JSON methods on Strings is the main check.